The photo tap listener in the image viewer refers to the photo library through meaningless names: a class c_2, an interface d, a method a. That makes it hard to read and hard to match to the library's API. It should use the library's real tap-listener names, and tapping the photo should still close the viewer.

PhotoTapListener holds an ImageFragment and calls finish on the fragment's activity when its callback fires. It implements c_2.d from uk.co.senab.photoview and overrides a(View, float, float). Those names are unclear, and this kind of renaming is probably happening across the project, since other classes are also moving to clearer names. I want the listener to implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap with the same three parameters. The body stays as it is, so tapping the photo still finishes the hosting activity.

This only compiles if the photoview classes the project builds against expose PhotoViewAttacher with that nested interface and method signature, so I still need to check that. I also need to check whoever registers this listener, probably ImageFragment calling a setter on the attacher, because that setter likely needs renaming too. A test should confirm that tapping the photo closes the activity.